Every Robolectric activity test that needs a signed-in user repeats the same boilerplate: a backend field, a @Before method that starts the stub backend and signs a named user in, and an @After method that stops it. The settings hub test is one of many copies. The wanted outcome is one shared, declarative way to get a running backend with a signed-in user, cleaned up reliably, without each test class re-implementing setup and teardown.

Today SettingsActivityTest holds a BackendServer field. Its signIn method calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, "fritz@example.com", "Fritz"), and stopBackend calls backend.stop(). The same pattern appears in DeleteAccountActivityTest, ChangeUsernameActivityTest, the garage tests and others. Each copy differs only in the email and display name. That duplication is the whole problem. It also means every class has to remember the teardown, and if signIn throws after the backend has started, I'd want to check that the server still gets stopped.

I'll wrap this in a JUnit rule, BackendWithUser, that takes the email and name, so each test becomes a single @Rule field. A common base class is the other obvious option, but a rule composes better and doesn't use up the superclass. The rule probably starts the backend before each test and stops it in a finally block, which covers the failure case. This class keeps the static idle import from SignedInUser, so those helpers stay where they are. Tests that used the backend field directly need a look, in case the rule must expose the server. The existing hub test should keep passing unchanged, which shows the user is still signed in.